The hand-written Dagger-style component classes give their provider fields misleading names. The field holding the concrete ContentPresenter is called presenterFactoryProvider, the ReadModel binding is presenterProviderA, and the ReadView binding is presenterProviderB. Nothing in those names says which one is the model and which the view. The javadoc on initialize then talks about "A" and "B", so it gives no real guidance about the required assignment order. I want the fields and the ordering comment to use names that say what each provider supplies, applied the same way across the sibling components, with no change in behaviour.

Today initialize builds the app-level providers first: integration, gson and application. It then wraps ContentPresenterFactory.create in DoubleCheck and stores it in presenterFactoryProvider. That provider goes into ArticleBindFactory to produce presenterProviderA, which is typed as ReadContract.ReadModel. ArticleProvideFactory produces presenterProviderB, typed as ReadContract.ReadView. Finally, ArticlePresenterFactory.create receives A, B and the error handler, application and client config providers. The field types already show the roles. The names hide them, so the order comment that refers to "A, B" forces a reader to look up the declarations before the comment means anything.

I'm renaming by role. presenterFactoryProvider becomes modelImplProvider, because it supplies the concrete object bound as the model. presenterProviderA becomes modelProvider and presenterProviderB becomes viewProvider. I'm leaving presenterProvider alone, since it really does provide the presenter. I thought about renaming the factory classes too, but that would ripple further and isn't needed for readability. Touching only private field names keeps the edit local to each class. The javadoc gets rewritten in the same vocabulary ("the model, the view and the three app-level providers"). Its substance stays the same: each create call captures the field values at that moment, so the presenter line has to stay last. The statement order itself does not change.

The same naming pattern appears in the other components: FragmentComponent4, FragmentsComponent4 and BaseFragmentComponent. Each one needs the matching rename and comment update. There are probably more elsewhere, and those still need a look. Because the fields are private, compilation will catch any reference I miss. A test should check that presenterProvider.get() still returns a presenter built from the same model and view instances, and that initialize never passes a null provider, which confirms the order is preserved.